The full-screen video screen reaches straight into the video manager's shared state: it reads and writes the per-index seek positions and the loaded-video loop counts as public fields. We want the manager to own that state and hand it out through accessors. That way callers stop depending on how it is stored, and the manager can later change or guard that storage. Resume-on-reopen and loop counting must keep working exactly as they do now.

Right now FullScreenVideoFragment uses VideoPlayerManager.playingVideoSeek and VideoPlayerManager.loadedVideos as bare properties. On resume it checks whether the seek map has an entry for playerIndex and seeks to it, falling back to 0L. In onPause it stores the player's currentPosition under playerIndex. When a playback loop finishes, it computes loops plus one and writes that back into the loadedVideos entry. The manager is also changing so that these maps are reached through getPlayingVideoSeek() and getLoadedVideos() rather than as properties. So every access point in this fragment has to switch to those calls, or it probably won't compile.

I'm deliberately not changing behavior here. The comments note two oddities. A missing loop count yields 0 rather than 1, and the write does nothing when no entry exists for playerIndex. Both stay as they are. Fixing them belongs in a separate change, so this one stays a pure accessor swap. The accessors must still return the live mutable maps, not copies. Otherwise the indexed write in onPause and the loops assignment would be lost without any error. That is the key thing to confirm in the manager, along with searching other callers of the old properties. A test should pin round-tripping: store a seek for an index on pause, confirm the next fragment with that index seeks to it, and confirm the loop count increments in the shared entry.